The full-size stone stairs (marble, polished marble, limestone, polished limestone, basalt, polished basalt, gabbro, polished gabbro, dacite, polished dacite) are registered with the wrong base block. Most point back at themselves, and both dacite stairs borrow polished gabbro stairs. Stairs take behaviour from their base block, so these stairs cannot act like the stone they are cut from, and a self-reference can loop. Each stair should use its own stone, so dacite stairs act like dacite, not gabbro. The same mistake in the other registry class needs the same correction.

Right now most vanilla StairsBlocks in this part of BD_Blocks get a state supplier that calls back into their own RegistryObject. MARBLE_STAIRS supplies MARBLE_STAIRS.get().func_176223_P(), PMARBLE_STAIRS supplies itself, and the rest of the stone stairs do the same. DACITE_STAIRS and POLISHED_DACITE_STAIRS both supply POLISHED_GABBRO_STAIRS. The doc comment calls this a rule shared with the quarter stairs above, and a second comment records the dacite borrowing as deliberate. Neither choice makes sense for a stair.

A StairsBlock uses that supplier as its model or base block. Several of its behaviours probably ask the base block for an answer instead of working it out themselves. When the base block is the stair itself, those calls have nothing real to land on, and they may recurse back into the same block. When it is a different stair, as with dacite, the block inherits polished gabbro stairs' behaviour instead of dacite's. The cause is simply that the supplier names the wrong RegistryObject, and the fix is to point each one at the stone it is made from. That means MARBLE, POLISHED_MARBLE, LIMESTONE, POLISHED_LIMESTONE, BASALT, POLISHED_BASALT, GABBRO, POLISHED_GABBRO, DACITE and POLISHED_DACITE.

I am keeping the lazy supplier form instead of passing a resolved state. The lambda is only evaluated after registration, so it doesn't matter where the base blocks are declared relative to the stairs, and that is presumably why the pattern is there at all. The properties argument stays as it is. Marble and limestone still copy Blocks.field_150348_b, and the lava-terrane stairs still copy BD_Blocks.BASALT.get(), so polished basalt, gabbro and dacite stairs keep basalt's properties. Only the base state changes. I'm replacing the misleading doc comment with one that says each stair takes its base state from the block it is made of, and I'm dropping the dacite comment completely, since that sharing goes away.

The same bug exists in ModBlocks, where TileStairs entries use the same self-referencing supplier. Those need the same correction, for example MARBLE_STAIRS to MARBLE, PMARBLE_STAIRS to POLISHED_MARBLE, and BASALT_STAIRS to BASALT. The old comment also says the quarter stairs above follow the same self-referencing rule. I'm not changing them here, but they still need a look, because if they really are self-referential they probably have the same problem.

A few edge cases. The new suppliers depend on DACITE, POLISHED_DACITE, POLISHED_GABBRO and the other base blocks existing as RegistryObjects in this class under exactly those names. I need to confirm that, especially for the polished variants whose stair names are shortened (pmarble, plimestone). The suppliers are unqualified in the dacite entries and qualified with BD_Blocks in the others, and both forms resolve the same way inside the class. Saved worlds are unaffected, because registry names such as "marble_stairs" stay the same.

A test should register the blocks and then check, for each of the ten stairs, that the base or model block it reports is the intended stone and never the stair itself. It should also check that dacite stairs no longer report polished gabbro. A smoke test should exercise something that delegates to the base block, such as querying explosion resistance or having an entity step on a stair in world, and confirm it returns normally instead of overflowing the stack. The same checks should be repeated for the TileStairs entries.